When sendFocusEventOnPreDraw is called for one view while an earlier call's listener is still pending, the listeners interfere. One may never send its focus event, or it may stay registered longer than intended. Each call should independently send exactly one TYPE_VIEW_FOCUSED event on its next pre-draw and then remove itself on the pre-draw after that, regardless of other pending calls.

Today the "event already sent" state lives in a single static boolean, announcing. Each call to sendFocusEventOnPreDraw resets it to false and registers an anonymous OnPreDrawListener that reads and sets it. Because every pending listener shares that one flag, a second call clears it while the first listener is still waiting for its removal pass. Also, whichever listener sets it first makes any other pending listener see true, so that listener skips straight to removal without sending its event. The reset at the top of the method is a workaround for exactly this sharing, and it only works when calls never overlap.

I'm moving the flag into the anonymous listener as an instance field, so each registration tracks its own send-then-remove sequence. That also makes the reset at call time unnecessary. I'm keeping the anonymous class rather than pulling out a named type, because the state is tiny.

A test should register two listeners, on the same view and on different views, and run pre-draws. It should check that each listener sends exactly one focus event and that each is removed on the pre-draw after it sends.